The billing code for premium items is hard to read. The product-id list is declared as a raw List, so consumers have to cast each element. A log tag also carries an odd "2" suffix. Tidy these up so the code reads clearly and the compiler checks the element types, with no change in behavior.

In PremiumManager, the list of product ids ("internal", "stars", "hearts" and the rest) is built as a raw List over a raw ArrayList. That raw type flows into InventoryLoader and SetupCallbackAdapter through their fields and constructors. InventoryLoader then iterates it as Object and casts each element to String. The log tag constant is named LOG_TAG2, which is unclear. I'm declaring the list as List<String> with a diamond ArrayList. A local fix alone would compile, but it would leave the receiving classes raw. The receiving classes also need List<String> fields and constructor parameters, and InventoryLoader's loop should iterate Strings directly so the cast goes away.

Renaming LOG_TAG2 to LOG_TAG means any other references to it need a look, since the constant is public. Behavior must not change. The ids, their order, the setup and empty-list guard, and the per-item handling in InventoryLoader all stay as they are. A test should confirm the inventory query still receives the same ids in the same order.